User passwords are kept as plain text in the Firestore "users" collection. Registration, login and the password change on the security page all write or compare that raw value. Only a salted hash should be stored, and login and password change should still work against it.

Today Login and SecurityPageActivity find the user with whereEqualTo("phone", …) and whereEqualTo("password", …), and then take the first document. That only works because the raw password is stored. A bcrypt hash is salted, so equality queries cannot match it. I will query by phone alone and check the password against each returned document's hash with BCrypt.checkpw. Both screens need the same loop, so I am putting it in BaseActivity as a helper that returns the matching DocumentSnapshot or null. Both screens already extend BaseActivity. Looping over every result, not just the first one, covers the case where several documents share a phone number.

Register and the password update must store BCrypt.hashpw(…, BCrypt.gensalt()). Existing plaintext records will probably not verify, and checkpw may throw on them, so they still need a look. TestSupport has to seed hashed passwords. The tests should check that the stored value starts with "$2a$" and that checkpw accepts it, and that after a change the old password fails to log in while the new one works.